The ringtone-listing code in SoundPlugin refers to the "Silent" entry with misspelled names: a boolean `slite_select` and a local `ringtone_slite`. Anyone reading the list-building logic has to guess that "slite" means "silent", which makes a fiddly branch harder to follow and easy to misread. The names should state plainly that they refer to the silent entry and whether it is selected. Behaviour must stay exactly as it is.

In this branch a flag starts as true and is set to false while the cursor walks the ringtones. That happens when a row's URI from `rm.getRingtoneUri` compares equal to `actualtone_uri`, or whenever `actualtone_uri1` is non-null. After the loop a `Ringtone` is built for the silent option: name from `Swift.getString("ka_silent")`, null path and MIME type, duration 0, id "I-1". It is marked selected for "gsm" if the flag is still true. It is added to `ringtonelist` unless `searchSelected` is 2 and the flag is true. Then the cursor is rewound for a second pass. The logic is fine. Only the names, `slite_select` and `ringtone_slite`, obscure it.

I'm renaming them to `silentSelected` and `silentRingtone`, which say what they hold and follow camelCase. I'm not touching `actualtone_uri`, `actualtone_uri1` or other naming in the method. Widening the scope would blur a change that is meant to alter nothing. Both variables are locals inside this try block, so no other file or method needs updating. Every use sits within these few lines, and missing one would simply fail to compile. What a test should pin down is that behaviour is unchanged: the silent entry is still selected when no ringtone matches and `actualtone_uri1` is null. It is still left out when `searchSelected` is 2 and silent is selected. It still carries id "I-1".